In the beacon car wash history screen, tapping the info icon on a location-based code row should open the car wash history details dialog directly inside the fragment. It should not hand the selection off to the hosting screen. This behaviour needs a test so it does not quietly break.

The fragment test suite uses a launch helper that takes codes and two other lists. It records host callbacks in `calls`. A `CarWashCode` can carry address fields such as street, city and a location id like "0042". For a code like that, the trailing icon on its `ShellListComponent` row should open the details sheet inside the fragment. The test needs to show that the fragment opens this dialog on its own and that the host's `onHistoryDetailSelected` is never called.

I'll build one location-based code and launch the fragment with it. Then I measure and lay out `beaconCarWashHistoryRecycler` by hand so that `findViewHolderForAdapterPosition(0)` returns a view holder. I click the trail icon and call `executePendingTransactions` on the parent fragment manager. The test then checks three things: that "Car Wash History Details Dialog" is in `calls`, probably from analytics; that `onHistoryDetailSelected` is not in `calls`; and that a `FilterBottomSheet` is among the fragments. I'm assuming the details dialog is a `FilterBottomSheet`. That should be checked against the fragment code.